Calling `duplicar(ModalidadDeCopia)` on `ResumenDeCuentaBancariaDAO` ignores the requested copy mode and always makes a full (COMPLETA) copy. Callers who ask for a different mode get the wrong result. The copy should honour whatever mode the caller passes.

Right now `duplicar(ModalidadDeCopia)` creates a new `ResumenDeCuentaBancariaDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The mode is hardcoded, so the parameter is dead and any non-complete mode a caller asks for is silently turned into a full copy. The comments even record this. The no-argument `duplicar()` delegates with `COMPLETA`, so it already means "full copy" and needs no behavioural change.

The fix is to forward `modalidadDeCopia` to `copiarA`. `copiarA` already takes a mode, so I'd rather pass it through than branch on the mode here. I'll update both comments so they no longer say the mode is ignored. Other modes will now reach `copiarA` for this class. It is probably inherited from `DocumentoComercialDAO` or an override, and whether it handles each mode correctly still needs a look.

A test should duplicate with a non-COMPLETA mode and check that the copy follows that mode. It should also check that `duplicar()` still gives a full copy.